After a token refresh, the login token saved on the device is wrong. The fresh token and token type are not kept, so after a restart the app sends a stale or empty authorization value. The refreshed token should be stored and restored correctly.

On a successful refresh in NetWorkActivity, `App.accessToken` in memory is updated correctly from `responseBean.data`. But the persisted `AccessBean` is filled by `BeanParamsUtils.copyProperties(accessBean, responseBean)`, and that source is the outer response wrapper, not its `data`. So `tokenType` and the token never reach the bean. `App.loadStoredLogin` later rebuilds `accessToken` from the stored `tokenType + accessToken`, so a restart loses the refreshed token.

I will copy from `responseBean.data` instead. The response names the field `token` while the bean uses `accessToken`, so a by-name copy can't fill it, and I will set `accessBean.accessToken` by hand, as LoginPresenter already does. After `deleteAll`, a plain `add` is the direct way to insert the one row. This is probably also needed because the DAO's save methods are changing across the project. BaseHttpModel has the same refresh block and needs the same fix.

A test should refresh and then check three things: exactly one stored `AccessBean` exists, and its `tokenType` and `accessToken` match the response data. `userId` still needs a look, because `loadStoredLogin` discards a bean whose `userId` is 0.